The photo-change adapter in the local photo fragment implements `functions.ItemAction`, an unclear type that RxJava does not accept. It cannot be handed to an RxJava subscription as an item callback. It should be usable wherever RxJava expects a one-argument action, with behaviour otherwise unchanged.

Today `FragmentEntityAction` wraps a `LocalPhotoFragment` and, per its doc comment, runs `onPhotoChanged` with the item cast to `PhotoEntity`. Its static `create` factory returns the unclear `ItemAction` type. The sibling adapters for the same fragment are moving onto real library types: the `Observable.OnSubscribe` adapter to `rx.Observable`, the predicates and function adapter to annimon stream, and the dialog callbacks to `MaterialDialog.SingleButtonCallback`. This action is the remaining RxJava hook, so its natural target is `rx.functions.Action1`. Both the implemented interface and the return type of `create` have to change.

I could make it `Action1<PhotoEntity>` and drop the cast. I'll keep it raw instead, like the neighbouring adapters, so the documented `ClassCastException` for non-`PhotoEntity` input still holds. I still need to check that the existing method is `call(Object)` so it satisfies `Action1`. Callers in the fragment that store the result as `ItemAction` also need a look. A test should pin down three things: `create` yields an `Action1`, a `PhotoEntity` reaches `onPhotoChanged`, and any other argument throws `ClassCastException`.